The account screen's "manage profile" click handler is written against an unclear base class `m` and opaque methods `t0()` and `E0(...)`, which makes it hard to follow or maintain. It should use the standard AndroidX Fragment API so the profile-opening behaviour is obvious.

Today the listener stores the `AccountFragment` in a variable typed as `m`. On click it calls `t0()` to get the `FragmentActivity`, builds the `ProfileActivity` intent with `ProfileActivity.createIntent(activity, "AccountFragment")`, and passes that intent to `E0(...)`. Going by how they are used, `t0()` behaves like `requireActivity()` and `E0` like `startActivity`. `AccountFragment` itself is moving from extending `m` to extending `androidx.fragment.app.Fragment`, so this listener has to follow. The local variable becomes `Fragment`, and the two calls become `requireActivity()` and `startActivity(...)`. The comment naming `t0()` gets updated to match.

I keep the behaviour exactly as it is: same activity source, same "AccountFragment" tag, and the unused `DEFAULT_ID` read stays. The sibling fragments, such as the Series and Live TV ones, are switching the same way, so the whole change has to go in together. A test should check that a click starts `ProfileActivity` with "AccountFragment" as the second argument.